Loaded/failed result states are typed inconsistently across the app. Some code uses one state type, some another, and the loaded value is read through differently named fields. The state value should have one shared type with one name for the loaded value, so these checks agree.

In case 8 of MutableStateAction, the current value of state is cast to ResultState. The method returns true only when that value is an AuthResult whose payload field is not equal to DefaultPayload.INSTANCE. Other places read the same AuthResult through fields called value or payload and cast the containers to ResultState, LoadState or OptionalBox. The error classes ErrorResult2 and ErrorResult3 implement ResultState. I want one abstract Optional type that holds the loading, loaded and error states. AuthResult extends it and keeps its loaded value in a single field, data. Each consumer then casts to Optional and reads data.

For this case the logic stays the same. It is still an instanceof check followed by Objects2.equal against DefaultPayload.INSTANCE. Null or non-AuthResult values still yield false. The cast must now be to Optional, or it will probably throw once the state flows hold Optional values. The error classes, ResultHandlerLambda, ComposeLambdaBlock, DispatchAction and ActionDispatcher16 move to the same type. A test should pin down three results: an AuthResult with a non-default data returns true, one holding DefaultPayload.INSTANCE returns false, and an error state returns false.